The store detail page tests only check that modules render text; they never exercise what a user does on the page. Tapping the address, praising the store, paying points in the boss module, signing in, opening the licence "more" page, the inspection notice, and the pharmacy-specific modules (company info, pharmacists, drugs for sale, goods supplier) are all untested. A pharmacy store is never opened at all. I want StoreDetailPageTest to cover these interactions and modules end to end against the fake server, so regressions in navigation, praise persistence, sign-in and pharmacy rendering get caught.

Right now StoreDetailPageTest builds LiveStoreDetailActivity for a store and waits for text in each module: the store info shows name, address and a count, the boss view becomes visible, the safety index shows its score. Nothing is clicked, and every test uses the same non-pharmacy store, so the pharmacy views in com.jh.live.pharmacyviews beyond DrupstoreSImpleInfo are never built.

For the store info test I want to extend rather than add a new case, since the page is already loaded there. Clicking lsd_tv_address should launch navigation; I'll read the next started activity from the Robolectric application shadow and assert the data URI scheme is "geo". Then the praise: I find img_iv_praise inside LiveStoreVideoAreaView, click it, and wait until the drawable was created from live_store_praise_clicked. Checking the resource id through the drawable shadow is sturdier than comparing drawables. The UI alone isn't enough, so I also assert the fake server's "storePraises" collection holds a record whose StoreId is "s-1003"; that shows the request really went out.

The boss module gets two interactions. Clicking llayout_lsd_jifen should pop an AlertDialog; ShadowAlertDialog.getLatestAlertDialog gives it to me, and the message should read "积分支付未完成：未支付". Then clicking llayout_lsd_sign should eventually turn text_livestore_sign into "已签到". The sign-in goes through the network, so it needs waitFor, not an immediate assert.

The safety test grows the most. LiveFoodSafeControlView should show "冷藏柜1号". There are two LiveStoreSafeView instances on the page, and the licence one is the second, so I collect them from the decor view and take index 1. The index is fragile, and if module order changes it breaks, but I can't find a cleaner handle on the licence variant. It should show "食品经营许可证 JY11101020003". Its text_more opens CommonAreaActivity; I build that from the started intent and poll until exactly one LiveStoreSafeView is present, clearing the list on each poll so stale results don't pile up. Then I check the same licence text there.

The inspection notice gets its own test: LiveStoreInfoPublicCheckNoticeView should show the inspector "张建国" and "12项". For pharmacies I add a test that calls LiveStoreDetailActivity.startActivity with the pharmacy store "s-1002" ("Green Leaf Pharmacy", store type argument 1), builds the activity from the started intent into the shared page field, and waits on CommonInfoViewArea ("绿叶大药房"), PersonListViewArea ("吴敏"), LiveDrugSaleView ("布洛芬缓释胶囊") and LiveStoreGoodsInfo ("华北医药有限公司"). The module helper probably searches the page field, which is why I reassign it.

The new imports are commonlib's R, AlertDialog, ImageView, ShadowAlertDialog and the added view classes. All of this assumes the fake server fixtures already hold the licence, inspection, praise and pharmacy data; that still needs checking, along with whether the server-backed points/sign handlers exist. Alongside, AddLiveCameraTest should wait until rb_gb_platform is GONE and assert rb_ezive is VISIBLE, since the offered device kinds come from the app's camera modules on the server.